The list of searched cars misbehaves. A row with no car image keeps showing the picture of whichever car was last bound to that recycled row. After a search is deleted, the list is cleared without the RecyclerView being told. Rows should show a placeholder when there is no image, and the list should stay consistent while it reloads.

In onBindViewHolder, Picasso loads into holder.iv_car only when getIv_car() is non-empty. Otherwise the image view is left alone. Because holders are recycled, it keeps the last bitmap, and a Picasso request still in flight for the previous car can land on it later. So the empty branch has to cancel any pending request for that view and then set a placeholder drawable. Clearing the image alone would lose the race against a late load. The null caveat on equals still holds and is not part of this fix.

In the delete-success handler, requests_list is cleared and get_requests refetches page one. The adapter is never notified in between, so during the refetch it reports stale positions against an empty list, which can crash on scroll or bind. Calling notifyDataSetChanged right after clear fixes that. The activity's refresh path should also move its notify call to after the clear. A test should load the list, trigger a scroll before reload finishes, and check that the rows settle on the right count and contents.